The praise-and-collection notification list no longer builds. Its row bean now exposes its fields under new accessor names, and the adapter still calls the old ones for the avatar pendant, cover, user id, nickname, charm, journal id and creation time. The adapter needs to bind each row from the bean as it now stands. Every row should show the same avatar, text, cover, nickname and relative time as before, and taps on the row, avatar, nickname and visit icon should still open the right screens. The notifications screen cannot ship until this works.

Today `PraiseAndCollectionAdapter` binds each row from a `PraiseAndCollectionBean` through accessors that no longer exist on the bean. These are `getPendant`, `getCover`, `getUserId`, `getHomeId`, `getNickname`, `getCharm`, `getWorldId` and `getCreateTime`. The same rename is going on around the project. The comment-detail screen moves from `getParentId` to `getParentsId` and from `getWorldId` to `getJournalId`, and the search and mail screens get similar changes. So the cause is a model change, not a logic bug in the adapter. Until I point it at the new names, it simply does not compile.

I want a mechanical fix. The avatar pendant comes from `getAvatarPendant` and the cover URL from `getDisplayCover`. The nickname text uses `getDisplayName`, the detail tap uses `getJournalId`, and the user-home taps use `getUser` with `getIdNum`. The time comes from `getCreatedAt`. I could add the old getter names back on the bean as aliases so the adapter stays untouched. But the other screens are being moved to the new names directly, and keeping two names for each field invites drift, so I'll follow the rest of the project.

The one place that needs care is the visit-icon click. It calls `UserHomeActivity.launchWithCharm` with eight positional arguments. The old call passed user id, idNum, home id, avatar, nickname, pendant and charm. Under the new names that slot list fills as `getUser`, `getIdNum`, `getCharmValue`, `getAvatar`, `getDisplayName`, `getAvatarPendant` and `getIsBlacklist`. The third and last slots no longer obviously carry the same meaning they did before. Before I settle on this, I still need to check the parameter order of `launchWithCharm` and what the bean's new fields hold. With positional arguments of similar types, a mismatch compiles cleanly and only shows up at runtime.

The rest of the bind logic stays as it is. The avatar bind keeps its own inner try/catch, so a pendant failure doesn't stop the row, and the whole bind stays wrapped in the outer catch. A type of 1 still shows "赞了你的手帐", and anything else shows "收藏了你的手帐". The cover is still requested at 67dp square through `DensityUtils.dip2px`. A row tap still only opens `WorldDetailsActivity` when `mode == 0`. The deactivated-user branches on the avatar and nickname still show "用户已注销" and return before navigating. `getCreatedAt` is still treated as seconds and multiplied by `1000L` before `TimeUtils.formatTime`, so I'll update the comment to name `createdAt`. If the new field were ever in milliseconds, times would jump far into the future, so it's worth a quick look at how the bean is parsed.

Beyond this file, whatever else reads `PraiseAndCollectionBean` with the old names probably needs the same treatment, and a project-wide search for those getters will show it. The bean itself and its JSON mapping belong to the model change, not to me. The signatures of `UserHomePageActivity.startWithIdNum` and `WorldDetailsActivity.start` should also be checked against the types that `getUser` and `getJournalId` return.

A test should bind a row from a bean with distinct values in every field. It should assert that the nickname shows the display name and that the cover URL is built from the display cover. It should check that the time text equals `TimeUtils.formatTime(createdAt * 1000L)` and that type 1 versus type 2 picks the right text. It should also check that a row tap in mode 0 passes the journal id while other modes do nothing. Most important is a test that captures each argument given to `launchWithCharm` and `startWithIdNum`, since that is where a swapped field would otherwise slip through.